The feed's navigation presenter no longer builds against the current post-on-wall navigation and the feed's button data. The feed should again open the post screen and follow a post's button link, passing along the button's secret flag unchanged.

FeedNavigationPresenter imports PostOnWallNavigation from app.wall. That class now lives in the posting package, where it offers Params (including the edit constructor the feed uses) plus openPostOnWallScreen and open. So the fix is to point the import there. I could leave a forwarding alias under app.wall, but that keeps two names for one class, so I would rather follow the move. I still need to check that the presenter's calls match the new Params constructors.

For a button, the presenter takes the third element of its triple and ignores a button whose url is null. With a url, it calls buttonNavigation.navigate with the button's flag. It reads that flag as isSecret, but the button data probably names it secret now, so I read that name instead of adding an alias property. A test should check three cases: a button with a url navigates with secret true, the same with false, and a button with no url never calls navigate.